Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper and wait for a LiveData value. The copies have drifted: they differ in timeout, polling interval, failure message and signature. I want one shared version that every test uses, so the waiting behaviour is consistent and only has to be maintained in one place.

In ScreensJobsTest there is a private await(data, done) built on a private eventually(check). eventually idles the main looper's shadow, checks the condition, and sleeps 20 ms between tries, up to 250 tries, then fails with "not reached in 5 s". CityJobsTest has an identical pair. HomePagesTest has an await with a default predicate that polls 400 times at 25 ms. ForecastScreensTest has an await with no predicate at all. Because each class has its own copy, changing a timeout means editing four files, and the copies already disagree.

I'll put top-level eventually and await functions in the base test package and import them everywhere. They use the longer budget, 400 tries at 25 ms, so the message becomes "not reached in 10 s". await gets a ready predicate that defaults to { true }, which lets the existing call sites compile unchanged: ForecastScreensTest's single-argument calls and HomePagesTest's predicate calls. The extra time probably can't hurt the suites that used 5 s. After this, each test file drops its Looper, LiveData and shadowOf imports unless other code in that file still needs them. That needs a check in each file. The existing tests passing is the real test of this refactor.